Reading assets and files through our file utilities sometimes returns truncated or empty content. The read code trusts `available()` to report the full size and then does a single `read()`. That breaks for compressed assets and for any stream that delivers data in pieces. Separately, the write and copy helpers only close their streams on the success path, so a failed write leaks file handles. I want every read to return the complete content and every stream closed even when an error occurs, with the same helpers and no change to how they are called.

In `FileUtil`, the read helper sizes a buffer from `in.available()`, calls `in.read(buffer)` once and decodes the result as UTF-8. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. Asset streams in particular can report less than the real size, so callers get partial or empty strings. The fix is to read in a loop with a 1024-byte temporary array into a `ByteArrayOutputStream`, keeping `available()` only as the initial capacity hint, and decode `toByteArray()`. The loop stops on `read` returning a non-positive value, which covers end of stream (-1). `Base64Fiend` uses the same single-read pattern on its input, so it gets the same loop treatment.

The two `writeFile` overloads and `cpFromInputStream` call `close()` as the last statement inside the try. If `write` or `read` throws, the stream is never closed. I'll move `fout` and `fos` into try-with-resources. `cpFromInputStream` also owns the incoming `is`, so I list it as an existing resource with `try (is; ...)`. That closes both streams on every path and keeps the existing catch blocks. The existing-variable form needs Java 9 language level, so the build's source level still needs a look. In `Config`, the stream opened from `openFileInput` is now closed after `properties.load`. An asset stream that goes unused because the file already exists gets closed. `storeProperties` closes the stream it opens, and it switches to `Context.MODE_PRIVATE`.

A test should feed the read helpers a stream that returns data in small chunks and reports `available()` as zero, then check that the full text comes back intact. It should also confirm that the write and copy paths close their streams when a write throws, and that round-tripping through `writeFile` reproduces the content.